On the peers list screen (看看同行), losing the network shows the "已经断开网络" toast, but the open screen never switches to its offline state and may even crash. The screen the user is looking at should react to the disconnect.

Right now, when NetReceiver sees the network drop, it shows the toast and builds a Message with what = 0. It then constructs a brand-new FindTeacherActivity with `new` and posts the message to that object's mHandler. That instance is never created by the framework, so it has no views and is not the screen on screen. Whatever handleMessage does for case 0 either touches views that do not exist, probably ending in a NullPointerException, or has no visible effect. The live activity never hears about the disconnect.

The fix is to give the receiver the activity that registers it. I'll hold that activity in a final field, take it through a constructor, and send the message to its mHandler. FindTeacherActivity then creates its receiver by passing itself. Building a fresh activity or using a static reference are not real options; the handler has to belong to the live instance.

Once this change is made, NetReceiver has no no-arg constructor, so it can only be registered from code. I still need to check that no manifest entry declares it.

A test should open the peers screen and send a connectivity broadcast with no network. It should assert that the toast appears and that this same activity shows its error state. It should also check that nothing throws along the way.